The action dispatcher for the cleaning screens still refers to the clean-finished event through an opaque package name and an old field name. It also calls the junk scanner and the hardware info reader through method names that no longer describe what they do. Elsewhere the project is being moved to clearer names: the event now lives in a readable package with a field that says whether cleaning happened, and the scanner methods say what each scan collects. This file needs to follow those renames so the build stays consistent and readers can tell what each step does. Behaviour must not change.

Right now the handler imports CleanEvent from a package called t7, and it is unclear what that name means. In case 10 it builds that event, sets isFinished to true and posts it on the default EventBus. The scan task resets the counters. It then calls scanMemoryJunk, scanApkJunk (a second time if the first list is empty), scanUninstallJunk and scanCacheAndAdJunk, and it emits each result as a JunkWrapper tagged with its ScanningResultType. Case 17 calls scanMemoryJunk on the sysReader of a HardwareInfoCollector.

The project is moving to descriptive names. CallbackDispatcher now uses CleanUtils and FileUtils.deleteRecursively, and FileScanner now uses titles. CleanEvent lives in an event package and its flag is called cleaned. The scanner methods become scanMemoryApps, queryApkFiles, findUninstalledLeftovers and scanJunk. Each name says what it gathers: running apps, APK files found by query, leftovers from uninstalled apps, and the combined cache and ad junk map. This file has to follow these renames or it will not compile. I keep it a pure rename. I could add wrapper methods under the old names, but that would keep two vocabularies alive, and the point is to retire the old ones.

Some details must stay exactly as they are. The APK retry still casts the first result to ArrayList and adds the retry list into it, so queryApkFiles probably still has to return an ArrayList, and I should check that. The order of emissions has to stay the same: memory, APK, uninstall, then the ad and cache split from junkMap. Case 17 uses the same memory method as the scan task, so it gets the same new name. I must make sure sysReader really is the same scanner type. Anything that subscribes to CleanEvent must now read cleaned instead of isFinished, and every other caller of the old scanner names needs the same update.

Tests should check two things. First, that case 10 still posts exactly one CleanEvent with cleaned set to true, and that subscribers react to it. Second, that the scan emits the four result types in the same order as before. That includes the APK retry path when the first query comes back empty, so that nothing changes beyond the names.